The HTTP helper class that builds and sends GET, form POST and JSON POST requests is written against single-letter types and methods whose meaning is unclear (a0, e0, y.b_2, f0, calls like a(...), b(), g.f()). Nobody can safely read or change it, and syncbuild() returns a type that the rest of the networking code cannot work with. Other networking code in the project uses the public okhttp3 API. This class should use it too, with the same behaviour for timeouts, request bodies, async and sync dispatch, and the string and stream results.

Today the class builds a client from y.b_2. It sets the connect timeout through a(...) and assigns the read and write timeouts directly to fields y_2 and z through c_2.a("timeout", ...). A timeout of 0 skips its setter. The client is then made with new y(clientBuilder). Requests come from a0.a_2 through a(url), b() and a(). Form bodies are put together by hand: two index-aligned lists of names and values, each passed through u.a(...) with a long list of characters to escape, then wrapped in new r(names, values). JSON bodies come from e0.a(w.b("application/json; charset=utf-8"), json). The call is cast to z. It is enqueued with a(new f_2(){...}) or run with b(). The result is read as response.g.f() for a string, and response.g.c() and response.g.a() for the length and the stream.

None of these names says what it does. Because of that, the code depends on a surface nobody can maintain, and syncbuild() leaks f0 to its callers. The other networking pieces in the project build on okhttp3 directly: OkHttpClient.Builder, Request.Builder, RequestBody.create, Callback. So the plain fix is to express the same calls in that public API. I map the calls one to one. The builder gets connectTimeout, readTimeout and writeTimeout. The client comes from build(), requests from url/get/method/build, and calls from newCall with enqueue or execute. Results come from body().string(), body().contentLength() and body().byteStream().

For form bodies, the code itself suggests keeping the two lists and the manual escaping with a hand-built body. I prefer FormBody.Builder.add(name, value), which does its own encoding and keeps each name paired with its value. It drops two lists and a call I can't read. The risk is that the escaped set of characters differs a little from the hand-written list. That needs checking against what the servers accept, and it is the main thing a test should fix in place. Iteration order still follows requestParams, which is a plain HashMap, so nothing about order changes.

I keep the structure as it is. Request building stays duplicated across the async and sync branches, and each branch keeps its own handling of the params. The async branch is still the only one that reads ifAddLocationAndSession. Folding the two branches together is a separate change. Turning this code readable first makes that later step easier to review. The timeout-0 skip stays, so the builder's defaults apply in that case. The outer catch still turns any failure into onResponseFail(-1, ...). The STREAM case still passes the length first and then the stream, in the order HttpStreamResponse expects.

Some edge cases come from the new signatures. Callback.onResponse in okhttp3 may throw IOException, and body().string() can throw, so the override declares it. That exception now goes to OkHttp's dispatcher rather than this class's catch, which covers the setup code and both branches up to the dispatch but not the async callback. The string path consumes and closes the body. The stream path leaves it open for the consumer, as before. syncbuild() now returns okhttp3.Response. Every caller that held f0 needs a look and probably a type change. The build also has to have okhttp3 on the classpath, which the other networking code appears to rely on already.

A test should pin several things. For form POST, the exact encoded body for names and values that contain spaces, quotes, ampersands and non-ASCII text. For JSON POST, the content type and the body. For GET, the method and the URL. It should also check that each non-zero timeout reaches the built client and a zero one leaves the default, that STRING and STREAM deliver the expected arguments in both the async and sync paths, and that syncbuild() returns a usable Response, or null when an exception is thrown.